The device host is moving from Netty 3 to Netty 4. Request encoders such as the unlock-device request still return the old Netty 3 buffer type, so they no longer fit the shared buffer helper or the Netty 4 pipeline and tests. Their encoded bytes should come out as Netty 4 buffers with the same content.

Today UnLockDeviceRequest.encode allocates a 10-byte buffer from MyChannelBuffers, types it as a jboss ChannelBuffer, and writes a header of three shorts: SERVICE_ID, 0 and the doActionWithArguments option. The unlock code follows after those 6 bytes. Elsewhere, HeaderRequest.encode is now consumed through nioBuffer(), and the new tests read request output as io.netty ByteBuf. So MyChannelBuffers probably hands out ByteBuf now, and this encoder has to match. The fix here is only type-level: return and declare ByteBuf and swap the import. Every write call keeps its name on ByteBuf, so the body stays the same.

The Netty 3 player and recorder tools move off MyChannelBuffers to ChannelBuffers.buffer(ByteOrder.LITTLE_ENDIAN, ...), which tells me the helper's buffers are meant to stay little-endian. The Request base class and the other request subclasses still need checking so they agree on the new return type. A test should pin down the encoded bytes read back little-endian: the three shorts, then the unlock code, with nothing left over.